The deep-link parser calls string and equality helpers through class names such as j23 and z27 that say nothing about what they do. A reader has to look elsewhere to learn that one compares values, another checks for blank strings, and others split and trim paths. The same helpers are reached under different opaque names in other parts of the project. I want these call sites to use clear, descriptive helper names so the parsing logic reads on its own. Every link must parse exactly as it does today.

Today DeepLinkParser does its string work through helper classes whose names are unclear. j23.areEqual does the null-tolerant comparisons for the scheme, the path segments and the "acl" special case. z27.isBlank rejects null or blank input and blank fragments. z27.trimChar strips '/' from the path, and z27.splitOn then cuts it into segments. The logic is sound. The problem is that a maintainer reading the sampleapp and https routes cannot tell from a call what it does. Elsewhere in the project the same equality check also appears as Equality.areEqual, so one concept goes under several names.

My plan is to point every call at descriptively named holders. Comparisons go to ObjectUtils.areEqual. isBlank moves to StringUtils.isBlank, trimChar becomes StringUtils.stripChar, and splitOn becomes StringUtils.split. I am choosing a straight rename over inlining the comparisons as String.equals or rewriting the path handling with String.split. areEqual accepts a null left side, and the lowered scheme can be null when the URI has no scheme. Replacing it with a plain equals call would need added null guards and could change behaviour. Keeping the same helpers under clearer names keeps the semantics exact and the change mechanical.

The cases I have to watch are the ones where a helper's exact behaviour matters. stripChar must remove leading and trailing '/' only, so that "/books//x/" still yields ["books", "x"] once empty segments are filtered. split must keep the char-array form used here. Other callers already pass a String array and a limit argument, so StringUtils probably needs both overloads and neither may shadow the other. isBlank has to keep treating whitespace-only fragments as blank, or fragment validation loosens. The IntParser.endsWith call in localizeSlug, HeadingAnchors.validIdPattern and ArrayConversions.asCollection are not part of this rename and stay as they are.

This is not a single-file change. ReaderUtils2, ChapterFavoritesStore, SitePostItem and ChapterCatalogContent call the same helpers and have to move at the same time, or the build breaks. Those call sites use more than what this parser needs: ObjectUtils.f alongside areEqual, plus StringUtils.removePrefix, R0, y0, t0 and P0. The new holders have to cover all of them. Comments in those files still mention j23.f, so they probably need a look as well. I also need to check whether any caller still refers to the old class names before removing them.

The tests should pin down that parsing results are identical. That means null and blank input return null. A blank or malformed fragment is rejected. The scheme matches case-insensitively while path segments are compared case-sensitively. Doubled and trailing slashes do not change matching. "acl" becomes "acl-en" while "grammar-en" stays as it is. On en.sampleapp.example, book slugs are localized while chapter and contents slugs are not. On sampleapp.example and mirror.example, the same routes work without the "en" prefix and without localization. Tests aimed at stripChar and the char-array split would catch a trimming or splitting difference directly, which is where a rename like this could most easily change behaviour.

Because nothing in the routing branches changes, I will leave the control flow and the BookLocation, MemberDestination and ReadingDestination constructors alone. Reshaping them now would mix behaviour changes into a change that should be pure renaming.